When Android recreates the reminder dialog after a rotation or process death, it cannot rebuild it. The dialog has no no-argument constructor, and it loses its reminder and position, so the app can crash. Detaching after state is saved can also throw. The dialog should survive recreation and still show its reminder.

Right now ReminderDialog has only a constructor taking the position and a ReminderResponse.Reminder, and it stores both in fields. When the system restores a fragment, it instantiates it through a public no-argument constructor and gives back only the arguments bundle. Here that constructor is missing, so restoration fails. Even if it existed, reminder would be null, and onViewCreated reads its date and text. So I am keeping the existing constructor and also writing both values into arguments, under "reminder" and "currentReminderDialogPosition". I am adding an empty public constructor. In onCreate I restore the fields from the arguments only when reminder is still null, so a normally built instance keeps its fields untouched. This relies on Reminder being Serializable, which I still need to confirm, because putSerializable needs it. Parcelable would mean changing the model, so I am not going that way.

The click listener cannot go into a bundle. After recreation it stays unset, which matches what setOnClickListener already documents for an unset listener. onDetach calls dismiss(), which can throw if state has already been saved, so it should use dismissAllowingStateLoss() instead. A test should recreate the fragment through its scenario and check that it shows the same reminder text and date and does not crash.